When a user picks the full six photos, the last one is never uploaded. Upload ends one item early because it assumes the list always ends with the "add photo" placeholder, and at the limit that placeholder is not there. Also, when an upload fails, the error toast is shown from the OSS SDK's callback thread rather than the main thread, which can crash instead of showing the message. All selected photos should upload, and failures should show their "网络繁忙" or error toast reliably.

Right now `uploadFile(i)` walks `list` recursively and stops when `i == list.size() - 1`. At that point it posts an `OssFileEvent` with `images`. This works only if the last entry is the "defualtUrl" add-slot string. That slot is present only while the user has fewer than 6 photos. With exactly 6 there is no slot, so the sixth real photo is treated as the end marker and never uploaded. I could track the photo count separately, but the simplest correct rule is to stop when `i` reaches `list.size()` or when the current entry equals "defualtUrl". That handles both list shapes. Writing the comparison as `"defualtUrl".equals(list.get(i))` keeps it null-tolerant, and checking the size first avoids an out-of-range read. An empty list now posts the event straight away with whatever `images` holds. A placeholder sitting somewhere other than the end would also stop the chain there, which is probably fine given how the list is built.

The `onFailure` callback of the OSS put request runs on the SDK's own thread, and `Toast.makeText(...).show()` there probably throws because that thread has no looper. I'll post both the client-exception and service-exception toasts through `AndroidSchedulers.mainThread().scheduleDirect`. Closing the dialog, the logging, and the chain stopping without posting an event all stay the same. `OssProblemUtil` has the identical failure handler, so it needs the same fix.

Tests should cover three cases. Six photos with no slot must upload all six. Fewer photos plus the slot must upload every photo except the slot. A simulated failure must show its toast on the main thread.